The game center ad screen's grid code is hard to read. The adapter variable is misspelled "adpter", and the item-click callback takes its parameters as arg0, arg1, arg2 and arg3, so the reader has to work out which one is the clicked position. I want clear, conventional names here, matching the readability cleanup going on in the other game center screens. Behaviour must not change.

When `GameCenter_ad_Activity` has a non-empty `list`, it hides the placeholder `imageView`, shows `mGridView`, builds a `GameCenter_ad_gridViewAdapter` held in a local named `adpter`, and sets an anonymous `OnItemClickListener` on the grid. Inside `onItemClick`, the third argument is the clicked position. It is used four times to look up `gameID`, `fileName`, `gameName` and `packName` from `GameCenter_ad_Activity.this.list`, but it is called `arg2`, which says nothing. This is a naming problem, not a bug. I'll rename the local to `adapter` and the parameters to `parent`, `view`, `position` and `id`, the usual names for `AdapterView.OnItemClickListener`. Renaming alone keeps the change mechanical and easy to review.

I'll leave the four repeated `list.get(...)` calls as they are, even though pulling the item into one local would be tidier. That would be a second change mixed into a rename. The new names must not shadow anything the body uses. `view` and `id` are probably unused in the body, but I should check the rest of the method before relying on that. No test should need to change. A quick manual check that tapping a grid item still launches or downloads the right game is enough.